The class that models a report definition is called ToolDefinition. The name suggests a tool, not a report, so code that picks, filters and prints reports reads badly. The options panel, the report writers, the tree builder and the launchers all have to keep translating in their heads. The type should be called Report everywhere it is used, and callers should refer to it by that name. This matters because several nearby names are being cleaned up at the same time. Behaviour must not change: the owner selector, the stored preference, filtering and report output should all work exactly as they do now.

In OptionsPanel the report type shows up in many places. The preselected field, the ownerCombo item type and the constructor parameter all use it. The ownerCombo is filled from Registry.all(), and the stored choice is found through the type's static find using an id read from PreferenceStore2. The combo's action listener casts the selected item before calling populateFilter. getOwner returns settings.registerResource(preselected), returns null when there is no ownerCombo, or otherwise works from the cast combo selection. The collect helpers (collectAllFor, collectDefaultFor, collectFor, collectByItem) take a report and walk its getItems(), while collectSelection gets its report from getOwner(). The static preselectedOf accessor hands the field to outside callers.

None of this logic is wrong. The problem is only the name. ToolDefinition says nothing about reports, while every use here is about choosing one report to act on. The fix is a plain rename of the type to Report, with every declaration, cast, generic argument and static call in this file following it. Registry.all() and find keep their names; only the type they return or are called on changes.

I could instead add a Report subclass or wrapper and leave ToolDefinition in place. Java has no type alias, though, so that would create two types for the same thing. It would also risk breaking identity. This code depends on equality in setSelectedItem(find2), in the sets built by collectFor (which add the report itself), and probably in registerResource handing back a canonical instance. A wrapper could make those comparisons fail quietly. A straight rename keeps the same objects and the same equals behaviour, and it costs nothing at runtime.

Edge cases are few, because the control flow stays the same. The casts on ownerCombo.getSelectedItem() must name the new type, or they become compile errors rather than silent changes. AppContext.registerResource has to accept and return Report so that getOwner still type-checks. The static find must sit on the renamed class. The stored preference is an id string, so saved settings should still resolve, as long as the id the type produces does not change. I need to check that the rename does not touch the id or toString, because the fallback branch shows report.toString() in a text field.

Other files change in step. ReferenceTreeBuilder, ReportWriter7, ReportWriter10, ListOwner and ViewLauncher all hold or accept this type, and Registry.getReports() and getMode() must return it. Those files also pick up a few other renames at the same time: AccessRef becomes TreeNode3, TextCase becomes TextStyle, and Option becomes Node2 where Registry.getOptions().all() is iterated. OptionsPanel already uses TextStyle, so here only the report type needs updating. I still need to look over the remaining callers of preselectedOf, getOwner and the OptionsPanel constructor elsewhere in the project.

A test should pin down behaviour, not names. First, when the preference holds a known report id, the ownerCombo starts with that report selected. Second, getOwner returns the registered instance when a report is preselected, and the combo selection otherwise. Third, collectAllFor returns a set that contains the report plus its items as before. Fourth, a report built through ReportWriter7 or ReportWriter10 for a given report produces the same output as before the rename. The whole project compiling with no leftover references to the old name is the first check.